Stalk microphone audio forwarded as JSON sometimes arrives malformed, because the base64 payload embedded in the "data" string can contain line breaks. Separately, when a Bluetooth tag image request fails, the connection stays at its raised priority instead of dropping back. Both should behave cleanly.

The speex mic handler builds a JSON string by hand with String.format and drops the output of Base64.encodeToString(characteristic.getValue(), 0) into a quoted string. Flag 0 is Base64.DEFAULT, which wraps long output with newlines. A raw newline inside a JSON string literal is invalid, so a consumer parsing that message can probably reject it even when a packet is too short to wrap, since the output always ends with a newline. Passing Base64.NO_WRAP keeps the encoding on one line and the format string as it is. I'd rather do that than switch to a JSON builder, since this is the only thing that can break the literal here.

In the tag image path over bt, the catch block logs "tag_image_response" and calls emitter.onError, but it never calls changeConnectionPriority(false). So after a failure the link probably keeps the raised priority that the request set. I'll lower it in the catch before logging. I still need to check that the success path already resets priority. A test should check that a long payload's JSON parses, and that priority gets reset after a failed image request.